Users who forget their password have no way to get a new one by SMS code. Users who want to delete their account also have no way to do it from the app: no reason sent, no SMS check, no deletion. Both flows need to reach the server. A refusal from the server, such as a wrong code, should show the server's message to the user.

Today the user service interface has register and update_field style form endpoints, but nothing for resetting a password or destroying an account. I'm adding five form-encoded POSTs. The reset pair, reset_password_request and reset_password, return a raw ResponseBody, the same as register. The reset screen's view model probably parses the JSON itself and reads error_code: 1 for success, -5 when the phone isn't registered, -9 for a wrong code, -91 for an expired code. The reset call takes a field map holding phone_number, valid_number and the md5 of the password, so the hashing belongs to the caller.

The destroy endpoints, user_destroy_code, clear_user and user_destroy_reason, return BaseResponse, which needs that import. I chose this because the call adapter in NetworkHelper now turns any IBaseResponse whose isSuccess() is false into an error carrying the server's msg. The destroy view model can then send errors straight to showMessage, and onNext only ever sees successes. The reset calls keep ResponseBody on purpose, since the caller wants the codes themselves rather than an error. A test should check that a non-success body on clearUser errors with the server message, falls back to "error_code" plus the code when msg is null, and that a reset call still passes the body through.